The index-selection dialog adapter in ui.warning no longer lines up with the shared adapter base and the current tick-model package, and it is out of step with its sibling adapters. It should build against them again, with row binding and click handling working as before.

IndexSelectAdapter extends BaseItemAdapter with ItemViewHolder as its holder type, binds TickModel from the model package, and declares its listener as a bare OnItemClickListener. The rest of the code is moving to BaseViewHolder and to TickModel in the data package. PriceAlertAdapter, FormulaAdapter and HomeDataCenterAdapter get the same treatment, so leaving this adapter behind probably breaks the build. I'll change the holder type in the generic parameter and in convert, point the import at data.TickModel, and write the listener type as app.listener.OnItemClickListener in full. The bare name may clash with a same-named type inherited through the adapter base, though that still needs a look.

The body of convert stays as it is. It still resets the item_layout background to color_e on every bind, because rows are reused, and it still uses the label and the listener. The other callers of the constructor must pass an app.listener.OnItemClickListener. A test should check that a bound row shows its title and that a click on item_layout reaches the listener.